The bet manager breaks on some ordinary input. A storage file that lacks the closing "***" line, for example one cut short, does not load: reading runs past the end of the file. A multiplier or stake that starts with a digit but is not a valid number, such as "1,5", passes validation and then fails when it is converted, instead of showing the usual wrong-data toast. Newly added or edited bets also store an unrounded profit, while bets loaded from the file show it rounded. Such a file should load, bad numbers should be rejected cleanly, and profit should be rounded the same way everywhere.

Reading in readStorage loops while line != "***". When the file has no terminator, readLine eventually returns null. The loop treats null as a normal line and calls split on it, which probably throws. That is not an IOException, so the "stop early and keep what was parsed" comment does not cover it. I'll also stop the loop on null, so a file without "***" loads all its rows, and update the comment to say so. The case that matters is a file holding one rate line and a trailing newline, with no terminator. The test should write exactly that and expect the row with its profit.

checkEditText only looks at the first character. "1,5" starts with a digit, so it returns a positive code, the check r.mult > 0 passes, and then mult.toFloat() throws. I considered catching the exception around the conversion. Making the validator stricter keeps its 0/-1/code contract and the single toast path, though. So I'll also require s.toFloatOrNull() != null before returning the char code, and treat anything else as -1. A side effect is that strings like "2abc" are now rejected too, which is intended. The comments on checkEditText and at the call site need to say "a number starting with a digit". The existing wrong-entry test should gain the "1,5" case, expect the same "Введены неверные данные" toast, and check that the file is left unchanged.

The profit stored on add or edit is mult * rate as is, while the loading path produces rounded values ("2.345" × 1.0 shows as 2.35). I'll wrap both the add and the replace-at-index branches in roundF, which probably is the same helper the loading side uses. I should confirm that it rounds to two decimals as the loading test expects. writeStorage still rewrites the whole list with "***" at the end, so files this code writes keep the terminator.